Several activities keep the shared Bluetooth device client in fields named `service2`, `service3`, `service4` and `service5`. The numbers carry no meaning and hide that each one is the same `MyApplication.appController`. Give these fields one descriptive name so the connection and reconnect code reads plainly. Behaviour must not change.

In DisconnectedActivity the field `service3` holds `MyApplication.appController`. DisconnectStateListener, ReconnectClickListener and DisconnectedCheckRunnable all reach through it to call `isDeviceReady`, `isConnecting`, `pairDevice` and `disconnect`. BindActivity does the same with `service2`, and LxiSecurityBookNewActivity with `service5`. SaveResultCallback reads `service4` from its activity. Because the numbering differs per class, a reader can't tell that these are one shared client. I'm renaming all of them to `deviceClient`, which matches the `BluetoothDeviceClient` type. While I'm in BindActivity I'm also renaming `timer2` to `countdownTimer`.

This is a rename and nothing else. The listener's logic stays the same: sync only when the device is ready, always remove `reconnectTask`, dismiss on `hasReconnected`, and otherwise pair only when `device` and `deviceAddress` are non-null and no connect is in progress. Every helper class that touches these fields has to change with them, so the whole project must compile cleanly. I should also search for any remaining `serviceN` references, such as in the activity that SaveResultCallback serves. No new test is needed. The existing reconnect and sync flows should behave exactly as they did.